The settings screen always shows the cache size as "0M", and tapping "清除缓存" only shows the success toast without deleting anything. The screen should show the real size of the app's cache, actually clear it when tapped, and then show the updated size. Today the screen misleads users.

Right now SettingActivity puts the fixed string "0M" into cacheTv. The clearLayout click listener only calls ToastUtils.showLong("清除缓存成功"), so the number is never real and nothing is ever deleted. The utilcode library is already a dependency. Its FileUtils.getSize(cacheDir) returns a formatted size string, which is better than computing bytes and formatting them by hand. CleanUtils.cleanInternalCache() empties the internal cache directory. Neither call needs its own permission handling or IO code.

After clearing, I read the size again instead of writing a fixed "0". Something may recreate files in the cache right away, and the text should match what getSize reports. The toast stays as it is. The settings test should put a file of a few megabytes into cacheDir before opening the screen. It should then assert that the shown text ends with "MB" and equals getSize's result. After the tap, it should check that the file is gone and that the label matches the new size.